Assigning several roles to a user, or several users to a role, quietly ignores any failures. If creating one of the user–role links fails, the request still looks successful and the caller never learns that some assignments were not saved. Failures should be reported as a handler error so users are not misled about what was stored.

Both bulk-assignment paths split a backtick-separated parameter (roleId in one, userId in the other) with a StringTokenizer. For each token they build a UserroleForm and call userrole.create() inside a try whose catch block is empty, so every exception is swallowed. The outer catch, which wraps errors in UserroleHandlerException, never sees a create failure. Only errors from elsewhere in the block reach it, such as a missing parameter.

I don't want to just rethrow inside the loop. That would stop at the first bad id and skip the remaining ones, changing how the bulk operation behaves for the tokens that would have succeeded. Instead I'll keep the most recent exception in a local, let the loop finish, and throw it afterwards. The existing outer catch then turns it into UserroleHandlerException with its current message format. If several creates fail, only the last one is reported. The change goes into both methods. A test should pin down three things: one failing id among valid ones still creates the others, the handler then throws UserroleHandlerException, and an all-success run throws nothing.